Adding a new panel takes more code than it should. Every panel has to supply its own load, update and click handling, even when it only shows a few buttons that open other panels, or a paged list of names such as the factions. Each such panel repeats the same opening and slot arithmetic, so the copies drift apart. A panel that has no subtitle of its own should show the subtitle of the menu it was opened from. Writing a menu panel or a list panel should take a line or two, with the more involved panels keeping their custom behaviour.

Panel is abstract, and it declares load, update and _handle as abstract, so every subclass has to write all three. Many planned panels do little in them. The player panel only needs one toggle plus a button that opens the particles panel. The factions panel only lists names. The colours panel only fills slots in load and sets the info colour on click. Forcing empty bodies and hand-written "open panel X when material Y is clicked" logic into each one is the real cost here.

I'll keep Panel abstract but give those three methods default bodies. load does nothing and update returns true. The default _handle looks the clicked material up in a per-panel map from Material to panel ID. A missing entry means an action button, so it just returns true. Otherwise it fetches the panel with Panels.get and opens it. If that child was built with an empty sub, it takes this panel's sub first. Subclasses fill the map through a button helper that places a named item in a slot and records its target ID. Subclasses that override _handle for their own toggles can fall back to super._handle for everything else, as the player panel will do for anything other than its book. I prefer a map keyed by material over slot numbers because handling already arrives as a Material. The catch is that two buttons of the same material in one panel cannot lead to different panels, so I have to keep materials distinct. An ID missing from Panels would throw when clicked, so the registered IDs need a look.

For lists I'll add a helper that calls the existing expandable to get the upper bound and the page buttons. It then places entries from page * 21 up to that bound. Entry i goes to row (i % 21) / 7 and column i % 7 + 1, which leaves the first and last column of each row free. That matches 21 entries per page, the same figure expandable uses.

The new panel classes need to be written against these defaults, and Panels has to register them. A test should pin down three things. Clicking a menu button opens the panel whose ID ends the title. A child built with an empty sub shows the parent's sub. A factions list puts banners only in the expected slots and adds a next-page pane once a page fills.